The restartable composable lambdas call flag-updating helpers through an ArgBuilder class that lives in several scattered packages (composition, composeutil, app.recomposer, recompose). Their recomposition calls should go through the Compose runtime's own changed-flags update instead, so they behave like any standard restart path.

Right now ScrollableListComposable's invoke re-calls CarMarkerModel.ScrollableItems with ArgBuilder.updateFlags(this.changedFlags | 1). It ORs bit 0 into the stored changed flags and hands defaultFlags through untouched. ArgBuilder comes from a local composition package. Several of the sibling lambdas import a same-named class from other packages, so the same job is done in several places. The runtime already provides this in RecomposeScopeImplKt.updateChangedFlags. Calling it directly removes the duplicates and keeps the flag handling in step with the runtime.

The fix is a one-to-one swap. I replace the ArgBuilder import with androidx.compose.runtime.RecomposeScopeImplKt and route the call through updateChangedFlags. The `| 1` and the defaultFlags argument stay as they are. Each sibling file needs the same swap. Once no callers remain, the ArgBuilder classes can probably be deleted, but I need to check for other users first. A test should check that restarting ScrollableItems still gets the forced-recompose bit and that it gets defaultFlags unchanged.